The communication classes compare HTTP response codes against bare numbers such as 304, 200, 401 and 407. Readers have to remember what each number means, and the style is inconsistent with places that already use named constants. The checks should read self-explanatorily without changing any behaviour.

In handleConnection of LoadConfigCommunication, the branches test responseCode against 304, 200, 401 and 407. Each branch maps to a handler call: sendLoadConfigFinished, the config parsing path, sendLoadConfigAuthNeeded and sendLoadConfigProxyAuthNeeded. The log messages hint at the meaning, but the numbers alone don't. HttpURLConnection, which the method already receives, defines HTTP_NOT_MODIFIED, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH with exactly these values. Swapping them in is a pure readability change, so the branch order and handler calls stay identical.

I'm using the JDK constants rather than a private constants class because the redirect code in CommunicationServiceBase already uses HTTP_MOVED_TEMP and HTTP_MOVED_PERM. For consistency I'll also do the same in LoadImageCommunication's 200 check, DataServiceGetData's 401 check (which needs an import of java.net.HttpURLConnection), and the 303 checks in the redirect handling. 307 has no constant in HttpURLConnection, so it stays numeric. Since the values are equal, existing tests for each response code should pass unchanged.